The app rater code opens its "apprater" preferences with a bare 0 as the mode, in three places. A reader has to know that 0 means private storage. The button that triggers rating is also stored in a variable named as if it were the "no rate" button, which misleads anyone reading the click handling. Both should read clearly, with behaviour unchanged.

AppRater reads and writes the "apprater" SharedPreferences in three places, each with a literal 0 as the mode: the launch check, the handler that leaves DONTSHOWAGAIN false, and the path that sets DONTSHOWAGAIN true and commits. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime and states the intent. I keep the store name and keys as they are, so preferences already saved on devices still load. Separately, the view found by R.id.rateButton sits in a variable called noRateButton, yet its click calls rateApplication. I rename it rateButton. That is a local rename, so nothing outside the method needs to change.

The Robolectric test SettingsAndRaterTest also opens "apprater" with 0 in two places. I switch it to Context.MODE_PRIVATE too, which means importing android.content.Context there. Its existing assertions should pass unchanged: tapping rateButton or dontAskAgainButton stops the dialog from coming back, and rating dismisses the dialog and sets DONTSHOWAGAIN. Because the behaviour is the same, no new test is needed.